When a banner is loaded again before an earlier request finishes, the earlier request's load callback can put the newer, not-yet-loaded banner into the container instead of its own. Each load should display exactly the banner it created and loaded.

Right now loadAdMobBanner builds a new AdView and stores it in the shared bannerad property, then configures it and sets a listener. The onAdLoaded callback clears the frameLayout and adds bannerad. Because bannerad is shared and can be reassigned, if a second load starts before the first one's callback fires, the first callback reads the newer instance. It then adds a view that has not loaded, or one that may already belong to another parent, while the banner that actually loaded is never shown.

I'll hold the new AdView in a local val adView, assign it to bannerad so other code that reads the property probably keeps working, and have onAdLoaded add adView. The closure then captures the exact instance whose listener fired. I'll leave the rest of the setup, still done through bannerad, as it is, since it runs at once, before any other call can reassign the property. A test should start two loads back to back and check that each callback adds its own instance, with the container ending up with a single child.